The list adapters in baselib look up layouts, view IDs, drawables and strings through the AppResources holder, not the module's generated R class. This holder shows up in two forms, such as LayoutRes/IdRes in some adapters and layout/id in others. The adapters should use the standard resource references consistently, so the code stays predictable and easy to maintain.

UserUnitAdapter inflates car_easy_diaodu_selectdrivers_item and finds drivername, iv_driver_image and lastName through AppResources.LayoutRes and AppResources.IdRes. BranchAdapter inflates the same layout and reaches it through AppResources.layout and AppResources.id. So the indirection is not even uniform across the adapters. Each of these members probably resolves to the same integer IDs as the generated com.obvoto.careasy.baselib.R, so I can point the references straight at R.layout, R.id, R.drawable and R.string. The inflation and view-holder logic stays as it is. Tidying the holder class would still leave two ways to name one resource, so I'd rather drop the indirection in the adapters.

The swap is purely mechanical, and I do the same in MessageAdapter, ApplyCarSelectedAdapter, FeeAdapter and the other adapters. After that I still need a look for remaining imports of AppResources, and to check whether the class can go once nothing uses it. Every resource name must exist in baselib's R, or the build fails, and that is really the main check. A quick inflation test of UserUnitAdapter.getView should confirm the three views resolve non-null.